Registration-field loading in UserProfileCallable still reaches the app context through the static `ServiceLocator.AppContext` handle. The rest of the codebase is moving to the standard singleton accessor. This call site should follow it, so there is one consistent way to reach the locator and the old handle can eventually go away.

Today `call()` loads the base registration config from `R.raw.registration_config_base`. It then resolves an app-specific "registration_config" raw resource by name through `ServiceLocator.AppContext.context`, using both `getResources().getIdentifier` and `getPackageName()`. The base fields load first so the app config can add or replace fields by id. That order stays as it is. The only problem is how the locator is reached. Other callers are being moved to `ServiceLocator.getInstance()`. One of them already passes the string "ServiceLocator.getInstance()" to its null check, so the accessor is the intended form.

I swap both `AppContext` uses for `getInstance()` and keep the `.context` field access, since that field stays usable elsewhere. Nothing here migrates to a service manager. Any other remaining `AppContext` users still need a look before the field can be removed. A test should confirm that base fields load and app-specific fields still override them by id.